Column widths in pixels get doubled and halved under the wrong sheet state. Today the doubling follows the sheet's pixel-unit setting, and the column-info path follows a tab-selected flag. Neither matches how widths appear when a sheet shows formulas instead of values. The widths read, written and reported as the default should be doubled only while the sheet shows formulas, and behave the same everywhere. Otherwise a width that is set and then read back, or read through different paths, does not agree.

Right now three methods decide on scaling from `workbook.isColumnWidthUnitPixel()`. `setColumnWidth` halves the incoming value before `ZoomMath.pixelsToWidth` when that flag is set. `getColumnWidthPixel` shifts its result left by one under the same flag. `getDefaultColumnWidth` does the same for `columnStore.defaultValue`. Pixel unit mode is a display-unit choice, though, and the doubling is really a view effect: it belongs to the state where the sheet shows formulas. Keying on the unit flag doubles widths for sheets that never show formulas, and misses the doubling when formulas are shown in normal unit mode. `ColumnInfo` has the same problem with `isTabSelected()`. Both places need to test the same thing, or the two paths disagree on a column's width.

I keep the structure as it is and only swap the predicate to `isFormulasShown()`. Setter and getter each still scale under that one condition, so halving on write and doubling on read stay inverses. I do not add a separate scale factor, because the shift pairs are already symmetric. I update the javadoc so it names the real condition. Any other callers of `isColumnWidthUnitPixel` probably still need a look, to confirm none of them relied on the doubling.

Edge cases. `value >> 1` drops the low bit, so an odd pixel count set while formulas are shown reads back one pixel lower. The `checkExcelRestriction` range check runs on the points computed from the halved value. A hidden column with stored width 0 still reports `getWidth(c, true)` before doubling. A test should pin down several things. With formulas shown, setting an even pixel width reads back unchanged through both `getColumnWidthPixel` and `ColumnInfo.computeWidth`, and the default width is doubled. With formulas hidden but pixel unit mode on, nothing is doubled.